The hamster scene's Spine code doesn't match the Spine runtime's animation-state API. It relies on a listener type named `s` and a callback `a(int, int)`, names that are unclear and that the rest of the project is also moving away from. There is also a visible bug: a newly spawned hamster's "enter" animation is cut off by "idle" instead of playing first. Hamsters should enter, then idle. After "happy" they should go back to idle, and the scene should build against the current API.

Right now a new hamster gets `setAnimation("enter", false)` and then straight away `setAnimation("idle", true, delay)`. Because both calls set the track rather than queue onto it, "idle" probably replaces "enter" and the 2 to 2.3 second delay does nothing useful. The fix is to queue idle with `addAnimation` and keep the same delay, so it follows the entrance. In `makeHappy`, the completion handling goes through an anonymous subclass of `s` that overrides `a(trackIndex, loopCount)` and is attached with `.a(...)`. I'll switch this to `AnimationStateAdapter` with `complete(TrackEntry)`, attached to the returned track entry through `setListener`. The listener still calls the super method. The idle call inside it gets an explicit `0` delay, probably because the `Hamster` API now expects one.

The same migration touches `FindMapsController` (whose leave animation also becomes queued), the magic effects and `TransitionScreen`, so every call site moves together. The listener is set on the "happy" entry, not on the whole state, so it should fire only when happy finishes. Since happy doesn't loop, `complete` should run once. A test should check that "enter" actually plays before "idle" starts, and that calling `makeHappy` results in a looping "idle" once "happy" has completed.